The e-voucher redeem test for a parked car is fragile and weaker than its name. It reads whatever dialog was shown last, so another dialog popping up can make it look at the wrong one. Its check that the expired voucher S2312-0009 is not offered is a text search that would also pass on an incomplete list. Its name says the voucher is redeemed "once", which nothing checks. The test should pin down that exactly one voucher is offered and say only what it verifies.

Today the test opens the car park with EV10001 and EV10009, taps the AB1234 car and waits for HK$ 50.00. It taps redeem, then waits until latestDialogTexts contains S2401-0001. It prints the offered texts and asserts that S2312-0009 is absent. Then it taps the voucher by text with clickInDialog and taps dialog_alert_next on ShadowDialog.getLatestDialog(). Everything hinges on the latest dialog being the voucher picker. If a progress or alert dialog shows after it, the wait, the click and the "next" tap all go to the wrong dialog. The absence check is also loose: it proves the expired voucher's text is not on screen, not that the list holds only the usable one.

I will pick the dialog from ShadowDialog.getShownDialogs() by whether it contains the evouchers RecyclerView, and keep that one reference for the click and for dialog_alert_next. I will wait until the adapter's item count is 1 and the RecyclerView has one child. That states "only the usable voucher" directly and also makes sure the row is laid out before I click it. I will click the voucher with the row helper, which the payment cards test also uses, rather than searching the dialog's text. The print line and the assertFalse then have no purpose, and the List and assertFalse imports go. Dialog and RecyclerView imports come in.

The test name drops "Once", because no step counts redemptions, and the class comment is reworded to say the expired voucher is not offered. The rest stays as it is: the redeem page showing "60 minutes free parking", redeem_now, and the lower fee of HK$ 25.00.